The image branch of the preview pager adapter loads the photo through an untyped, reassigned RequestBuilder local, which reads awkwardly and pulls in a raw-type import. I'd like it to read as a normal Glide call, in line with the cleanup across the other adapters, with no change in behavior.

When the item is not a video, previewPagerAdapter shows savePannel and declares a raw RequestBuilder from Glide.with(context).asBitmap(). It then reassigns that variable with load(filePath) and calls into() on the ImageView ivPhotoPreview. The raw type throws away the generic parameter, which probably draws an unchecked warning, and the three-step reassignment hides what is really one request. Inlining it into a single fluent chain, with(context).asBitmap().load(filePath).into(...), keeps the same calls in the same order. The visible image loads exactly as before.

I prefer this to giving the local a proper generic type, because nothing else uses the builder. That leaves the RequestBuilder import unused, so it goes too. The other adapters are getting the same kind of cleanup. There isn't much logic to test, but a check should confirm that a non-video path still fills ivPhotoPreview and that savePannel is still visible.